User fields are identified everywhere by bare integers: 1 for name, 2 for email, 3 for phone number, 5 for password, 9 for avatar path, and so on. The registration screen, the profile editor, the presenters and the repository each hardcode these numbers in switch statements and map keys. Comments have to explain what each number means, and it is easy to use the wrong one. Every place that talks about a user field should use a shared, readable name for it. Behaviour and the numeric values the repository maps to API parameters must stay exactly as they are.

Right now the register activity decides which TextInputLayout belongs to a field, and which validation string to show, by switching on 1, 2, 3 and 5. It also special-cases 9 in showFieldError to show a toast about the avatar path. The comments on getField and showFieldError list those numbers so a reader can follow. The presenter builds its sign-up map with the same literals. DefaultUserRepository turns 1 through 10 into API names like "name", "cpf" and "birth_date". Nothing ties these places together except matching numbers.

The cause is simply that there is no single definition of the field ids. I'll add constant names in the user package and use them across the repository, RegisterPresenter, RegisterActivity, EditProfileActivity, EditProfilePresenter and LoginPresenter. I'm keeping the int-based API and not switching to an enum, because the View contracts, the Map<Integer, String> fields and the Kotlin Map<Int, String?> all pass plain ints. Int constants also work as `case` labels in Java and as `when` branches in Kotlin without changing any signatures. The values have to match the current literals exactly (NAME 1 through BIRTH_DATE 10), or the repository would send the wrong API parameter. They must also be compile-time constants so the Java switch still compiles.

Edge cases stay as they are. getTextInputLayout still returns null for anything outside the four input fields, and getErrorMessageId's default of 0 is still never reached. The avatar toast now triggers on AVATAR_PATH and not on the literal 9. In the other files, the comments that spelled out numbers get reworded in terms of names. While I'm in there I'll fix the clearly misspelled identifiers erroBody and starSignInWithFacebook. That should probably still be checked for other call sites.

A test should pin down that the constant values match the old literals. It should also check that getApiUserField maps each constant to the same API string it does today. A RegisterPresenter test could check that the sign-up map still carries the password under both PASSWORD and PASSWORD_CONFIRMATION, and that AVATAR_PATH is present with a null value when no image was picked.